The message handler in MenuTabActivity switches on bare numbers (2 for login, 14 for the token reply), and its exit toast passes a literal 0 as the duration. Readers cannot tell what these values mean, and nothing ties them to the request side. The handler should use named, shared message codes, and the toast should use the named duration.

MenuTabActivity's handler takes msg.obj as a String. On msg.what 2 it parses the login body, and on 14 it calls JsonToken. Those numbers only mean something if they match whatever the net layer sends, probably HttpServer. If either side renumbers, the case goes dead and nothing reports it. The same login code 2 is matched in MainActivity and LoginActivity, so it belongs in one place. Config in com.example.model.net is the natural home, and I'll point the cases at Config.LOGIN and Config.GET_TOKEN. I'll also check that the sending side uses the same constants. They must be compile-time constants so they stay legal as case labels.

The back-key toast passes 0 for its duration. Toast.LENGTH_SHORT is that value, so behaviour stays the same and the meaning becomes clear. The other activities have the same raw codes and raw durations and should change the same way. A check should confirm that a login reply and a token reply still reach their branches, and that the back-press toast still shows briefly.